Opening the camera sometimes stalls the open/close thread for the full 3000 ms wait, even though the camera opened fine. This delays later queued open and close work. The wait should end as soon as the session is actually ready.

Right now the Runnable posted to mCameraOpenCloseHandler calls executeOpenCamera() first and only afterwards creates mOpenDoneSignal and awaits it with GRACEFUL_LATCH_TIMEOUT. The session callback counts that latch down, and it can fire on the background thread before executeOpenCamera returns. When that happens it counts down the previous latch, or finds none. The fresh latch then never gets counted down, so the thread sits until the timeout runs out.

The fix is to create the latch before the open call. I also keep it in a local that I await on, so that if mOpenDoneSignal gets replaced while I wait, this runnable still waits on its own latch. I should probably check that the callback side reads mOpenDoneSignal in a way that sees the new latch, and that the close path does the same. A test should have a stubbed open that fires the callback synchronously, and then assert that the wait returns well before the timeout.